The product list adapter, like several sibling adapters, refers to the MVP framework, the recycler adapter library and the labels view through short, meaningless names such as `d.e`, `j.a`, `h.k()`, `a_2`, `c` and `holder.a(...)`. Nobody can tell what the screen width helper, the view binder, the holder accessor or the label callback are without digging through the libraries. That makes the adapter hard to review and easy to break. I want it written against the libraries' descriptive API names, with exactly the same on-screen behaviour: the same sizing, images, status text, labels and click handling.

The adapter binds `PelvoDorProductListEntity` items into a big-image row. It reads the screen width once in the constructor and sizes a `CardView` to full width minus twice `padding`, with a 16:9 height. It loads the picture through `BCApplication.getImageLoader()` and indexes `PRODUCT_STATUS_STRS` by product status. It shows or hides a `LabelsView` depending on whether the light-spot list is null or empty, and sets a click listener on the row. Every library call in this logic goes through opaque identifiers: the base class `com.zhy.a.a.a_2`, the holder type `c`, the hook methods `a(c, View)` and `a(c, entity, int)`, `holder.a(id)` for view lookup, `holder.a()` for the row view, `d.e(context)` for screen width, `j.a(this, view)` for view binding, `h.k()` for the image config builder, and `LabelsView.a_2`/`a` for the label text callback. The field `b_3` is used as the context.

The need is readability, not new behaviour. Each of these names maps onto a descriptive counterpart, and the sibling adapters (order list, user search, topic write) get the same treatment: `CommonAdapter`, `ViewHolder`, `onViewHolderCreated`, `convert`, `getView`, `getConvertView`, `DeviceUtils.getScreenWidth`, `ThirdViewUtil.bindTarget`, `ImageConfigImpl.builder()`, and `mContext` for the context. For the labels I use `setLabels` with a `LabelTextProvider` whose `getLabelText` returns `""+spot.getContent()`. I keep the renames uniform across the adapters so the same concept has one name everywhere.

The alternative the code suggests is to leave the calls alone and add comments explaining each short name. That keeps the code compiling against the current names but doesn't fix the problem: every new reader still has to learn the mapping, and comments drift. Renaming at the call sites is mechanical and keeps the bodies identical.

Some pieces need care because the mapping is incomplete here. In `onViewHolderCreated` the super call is still `super.a(holder, i_view)`, and it needs a look to confirm it resolves against `CommonAdapter`. Otherwise it should call the superclass's `onViewHolderCreated`. Likewise, the image load still goes through `.a(...)` on the loader and on the `ImageConfigImpl` builder in this file. The search adapter, by contrast, spells these as `loadImage`, `url`, `imageView` and `build`. I need to check which form compiles and make them consistent. The `@BindArray` and other ButterKnife-bound fields are probably populated by a generated view binding, which should keep working as long as `ThirdViewUtil.bindTarget(this, view)` does what `j.a` did.

Behavioural edge cases stay as the comments describe. A status value outside the array still throws `ArrayIndexOutOfBoundsException`. The labels are hidden when spots are null or empty, so a recycled row doesn't keep stale labels. A null id is still passed on as "null". The width is still captured once at construction, so a later rotation doesn't update it. I don't change any of that here.

For verification, the main check is that the project compiles with all the adapters switched over. Beyond that, a test on a device should confirm the following:
- the card width equals screen width minus twice the padding, and the height is nine sixteenths of that width;
- the image loads into `iv_product_image`;
- the status text matches the array entry for each status;
- the labels appear with each spot's content and disappear for an empty list;
- tapping a row still opens the same destination as before.